During customer verification, asset photos and the verification status are filed under the customer's appliance id, while the CNIC and document photos and the later upload screen use the eligibility id. So after a customer is verified, their asset photos don't show up in the upload count and aren't sent, and the status record the verify step tries to mark as done isn't the one the assets tab created. The list of assets to photograph should also come from the customer's own assets. All of one customer's verification data needs to sit under a single id.

Today the assets fragment reads the intent's "Object" HashMap and uses `appliance_id` for five separate things. It looks up the `VerifyStatus` row in `initUI`. It fetches the assets to list in `loadStoredPicturesAndView`. It tags every captured bitmap in `storeIntoLocalDb` through `dbHelper.addAssetImage`. It creates the `VERIFY_ONE` status row, and it reads saved photos back in `showSavedImages`. Elsewhere, `AttachActivity` marks images verified with `updateVerifyStatusToImages` keyed by `eligibility_id`, and the upload path in `AttachComplete` probably selects photos by that same id. Asset photos stored under the appliance id therefore never match. They are left out of the count, they are not uploaded, and they sit in the local table.

The fix is to key everything this fragment writes or reads back by `eligibility_id`: the status lookup, the asset image rows, the status row it creates, and the saved-image map. The one exception is the asset list. `AssetDAO.findAllByCustomerId` takes a customer id by name, so passing the appliance id there was probably wrong as well, and `customer_id` is the right key for it. I considered going the other way and switching `AttachActivity` and the image tables over to the appliance id. I rejected that because the CNIC and document photos are already filed under the eligibility id. Moving the assets tab costs less and agrees with the rest of the flow. I'll also update the header comment and the `storeIntoLocalDb` javadoc so they name the eligibility id.

Some things change alongside this. In `AttachActivity.updateVerifyStatus`, the result of `verifyStatusDao.findById` is thrown away, and the method then mutates whatever `verifyStatusObj` field it already holds. That result needs to be assigned. The call site passes `String.valueOf(id)`, which should become the eligibility id so it hits the row the assets tab created. The `Verify` row deleted after a successful post should probably be looked up by `appliance_id`, since that seems to be the id that list uses. I still need to check this against how `VerifyDAO` rows are keyed.

On edge cases, `Integer.parseInt` on a missing key throws. The intent now has to carry `eligibility_id`, and `customer_id` too for the asset list. The "at least" comment should be checked against that, and I need to confirm that every caller putting the extra supplies both keys. A customer with no status row still falls back to 0, so the `VERIFY_ZERO` branch still creates the row, but now under the eligibility id. If `findById` in `updateVerifyStatus` returns null, the method will fail outright rather than update a stale object. That is worth keeping in mind.

Tests should pin the end-to-end behaviour. Asset photos taken on the assets tab should be stored under the eligibility id. `AttachComplete` should then count them alongside the CNIC and document photos, upload them from both tables, and delete them. The status row created on the assets tab should be the same row that reaches `VERIFY_DONE` after Verify, and the listed assets should be the customer's own.